The test for a first start without a connection builds the disconnected mobile and Wi-Fi state by hand, inside the test itself. Other tests, such as further first-start failure cases, will need the same offline condition. That setup should become a shared step of the test driver, so each test can take the device offline in one call without copying the shadow code.

Today StartAndSyncTest.firstStartWithoutAConnectionSaysSoAndStaysOnTheSplash gets the ConnectivityManager from the Robolectric application. It then uses shadowOf to set a DISCONNECTED ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI, and only then calls AppDriver.start(). AppDriver already holds the shared ways of starting activities and reading the screen, so it is the natural home for this step. I'm adding an offline() function there that does the same two setNetworkInfo calls. It uses getSystemService(ConnectivityManager::class.java) instead of the string lookup plus a cast. AppDriver needs new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and the test file can drop those imports along with shadowOf.

Both network types must be covered, because the app's check probably looks at either one, and leaving Wi-Fi up would let the start go online. offline() has to run before start(), since the splash probably checks connectivity when it launches. I am not keeping a helper inside the test class, because other test classes will likely want the same call. The existing test still pins down the behaviour: it expects "There is no internet!", a progress value of 10 and an empty dictionary table.